The resource tests check that library ID classes match the app's R values. They never check that the push notification screen actually inflates the app's own push layout. If that screen shows the wrong layout or an empty one, nothing catches it. I want a test that fails when the push screen's content view does not come from the app's push layout.

ResourcesTest runs under RobolectricTestRunner. Today it compares pairs of integers, library-side IDs such as LayoutIds and NotificationIcons against the app's R values, using assertEquals on each pair. That proves the numbers line up, but it does not prove that PlayingPushActivity, which lives in the push service library, really uses R.layout.pushmain at runtime. I could add one more pair, but that would only repeat the constant check. The real gap is behaviour, so the test should build the activity with Robolectric.buildActivity(...).setup() and look at what it actually inflated.

Robolectric records the source layout on inflated views. I can take android.R.id.content, cast it to ViewGroup, take child 0, and read getSourceLayoutResId() through shadowOf. That child should be the root of whatever setContentView inflated, and I would assert it equals R.layout.pushmain. The test needs imports for shadowOf, ViewGroup, Robolectric and PlayingPushActivity. If the activity needs intent extras or services during setup, it may throw. I still need to check that, and plain setup may turn out to be enough.